Events across the app go through several different bus wrappers, including EventCenter, EventDispatcher, EventHub, AppEventBus and cq.EventBus. Posters and subscribers can end up on different instances. The image grid adapter's picture-selection event should reach the same shared bus every other screen uses, so listeners reliably receive it.

When a media item is unchecked, ImageGridAdapter calls renumberSelected() to close the gap in the numbering. It then posts a PictureSelectCheckedEvent through EventCenter.getInstance(). Other modules post and register through other singletons, and some use EventCenter.getDefault() rather than getInstance(). DMBrandDetailPage already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its subscribers are probably greenrobot-based. Whether a PictureSelectCheckedEvent subscriber on the default bus ever receives this post depends on how EventCenter.getInstance() is wired, and that still needs a look. The project-wide fix is to call EventBus.getDefault() directly everywhere. Keeping one of the custom wrappers and routing the others to it would preserve the indirection that caused the split in the first place.

Here it is only an import swap and one call change. The event type and its position after renumberSelected() stay the same. A test should confirm that a subscriber registered on EventBus.getDefault() receives the event with the expected media. The old wrapper classes may become unused once every caller has moved.